The rage overlay's countdown currently runs once per rendered frame, so how long it stays on screen depends on frame rate. At high FPS it vanishes almost at once, and at low FPS it lingers. It should last a fixed number of game ticks whatever the frame rate.

Right now the overlay's render handler in ClientRageOverlay draws the bar, then at the end runs `--ticksLeft <= 0` and clears `active`. The render overlay event fires every frame, and possibly more than once per frame depending on which element types the handler accepts, so `ticksLeft` really counts frames. The duration then scales with FPS. I could scale the decrement by partial ticks or wall-clock time inside the render method, but that is fragile. It is cleaner to move the countdown into a subscriber for `TickEvent.ClientTickEvent`, which runs a steady 20 times a second.

I'll act only in the END phase so each tick decrements once rather than twice. I'll guard on `active` so the counter doesn't keep sinking below zero while the overlay is hidden. The render path should keep just drawing. A test should confirm that the overlay turns off after exactly `ticksLeft` client ticks, no matter how many render events fire in between.